When the related-questions screen (FAQRelativeQuestionActivity) is rotated or otherwise recreated, the question list fragment gets added again on top of the one the system restored. Two copies are then stacked in the content container. After recreation there should be exactly one list fragment, still showing the chapter's questions and still querying with the right source id.

Today onCreate always builds a new TestAnalysisFaqListFragment, sets its subject type from params.pageIndex and its chapter id from params.knowledgeId, then commits an add into R.id.id_fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. I could guard on savedInstanceState being null. But I still need a reference to the fragment, because the setters have to run again: those values probably aren't kept across recreation by the fragment itself, which still needs a look. So I'll look the fragment up with findFragmentById on the container. If one is found I reuse it. If not, I create one. The setters run in both cases, and only the new-fragment path commits the add transaction.

The test should build the activity with the two-question response, recreate it through the ActivityController and let it settle. It should then assert three things: the fragment manager holds exactly one fragment, the recycler shows two rows, and the last getQuestionListBySource request carries source_id 11. The last check shows the restored fragment still has the chapter id after recreation.